AdCacheMonitor keeps a shared static list of AdCacheCallback listeners. When callbacks are registered or removed while the list is being walked, the monitor can crash or skip listeners. The monitor needs to deliver callbacks reliably, even when the list changes during notification.

The callbacks field is a static ArrayList. That is not thread-safe, and it fails fast if it is changed during iteration. The class is both a ProcessLifecycleObserver.Listener and a LifecycleHook, and it uses EventBus subscriptions, so notification probably runs on threads other than the ones that register or unregister. A callback might also remove itself while it is being notified. Either case can throw ConcurrentModificationException or corrupt the list. The file imports Iterator, so some code probably walks the list with an explicit iterator. I still need to check whether it calls Iterator.remove, because that call is unsupported on a copy-on-write list.

I could wrap every access in synchronized blocks, or copy the list before each loop. Both approaches spread locking across every call site. Registration is rare and notification is frequent, so a CopyOnWriteArrayList fits well. Its iteration sees a snapshot and never throws. The trade-off is that a callback added during a dispatch is missed until the next one. A test should register a callback that unregisters itself while being notified, and should add callbacks from another thread during dispatch. Then it should check that no exception is thrown and that every callback registered beforehand is invoked.